Error bodies from the account service are read in several different ways. The auth responses, the fallback auth error path and the social-request status check each go through their own helper (an extension on the body text, safeAuthError, parseErrorMessage). Because of this, the same problem-detail response can produce different error codes depending on which call failed. I want one consistent way to pull the error code out of a problem-detail body, used everywhere in AccountRepository, so that auth outcomes and SocialRequestException messages agree.

Right now three readers handle the same job. The Forbidden and fallback branches of the auth response handling call an extension on the body string. The unsuccessful-auth path reads the body with runCatching, falls back to an empty string, and passes it to safeAuthError. ensureStatus wraps parseErrorMessage in runCatching. I have not confirmed that these behave the same way, and having several of them is what lets them drift apart.

I'll add a single member function on the repository that takes the body text and decodes it with V1ProblemDetail.serializer() through HttpClientHolder.client. It returns the error field, and it throws when that field is null. Throwing, rather than returning null, keeps one strict definition of "this is a problem detail with a code", and each caller decides how tolerant it is. That is why the safeAuthError call and the ensureStatus call wrap it in runCatching and use getOrNull. Their null fallback stays, and SocialRequestException still receives a nullable message.

The edge case I need to look at is the Forbidden and else branches, which call the new function directly without runCatching. For a non-JSON body or a body with no code, the throw leaves that function instead of producing an AuthOutcome. In the Forbidden case it also happens before resetSession runs. I still need to check what the old extension did there. Once the callers are moved, safeAuthError, parseErrorMessage and the old extension may have no users left, which is also worth a look. Tests should cover these cases:
- a valid problem detail yields its code in both paths;
- a detail with a null error and a non-JSON body give a null errorCode or message where runCatching applies;
- the chosen behavior for the two direct calls.